When the video-site grid is rebuilt, for example after its fragment is detached and reattached, sites that were already kept appear again once the fresh site list arrives. The grid should show each site exactly once, however often it is rebuilt.

The sites fragment keeps its `sites` list across a view teardown, because detaching a fragment keeps the instance. When the view is recreated, the load path probably appends the cached channels from `DownloadSettings`, and later the freshly fetched list, onto that same list without clearing it. That stacks duplicates. I still need to confirm exactly where the adds happen. The straightforward fix is to replace the list's contents on each load rather than append. That beats guarding individual adds with contains-checks, which would hide stale entries and depend on element equality. Both the cached and fresh paths need the same treatment.

In `MainScreenTest`, the test should take `mainFragList.get(0)`, detach and reattach it through the support `FragmentManager`, and clear the saved channels. It should then wait until `loadChannels()` is non-null again, which means the fresh list has arrived and been kept, and assert that `sites.size()` is 4.